ABTestManager still calls the user DAO by its old method name, fetchUsers, which no longer matches the DAO's current query name. This breaks compilation of the A/B test wiring. It should read the user list the same way as before: resume workers on uuid changes and populate the test map from stored tests.

ABTestManager subscribes to the user list from userDao twice on ioScheduler. The first chain filters out empty lists with UsersNotEmptyFilter, maps to a uuid through SelectUserName, and uses distinctUntilChanged so that workers resume only when the uuid changes. The second chain, testMapPopulator, filters with UsersPresentFilter, maps through SelectUserNameOrDefault, and flatMaps into abTestDao.getByUuid. Both chains start from fetchUsers, which the DAO now exposes as getAll. This appears to be part of a wider rename, since other call sites are also being brought in line with new names.

The fix is to point both chains at getAll and leave every downstream operator as it is. I am assuming getAll emits the same list type, with the same stream semantics, as fetchUsers did. That needs a check in the DAO, because a one-shot query instead of an observable one would silently stop the resume logic. Any other callers of fetchUsers still need a look. A test should confirm that a non-empty user emission resumes the workers once per distinct uuid, and that an empty list triggers nothing from the first chain.